Map-related services are not registered during application startup, so they never get created when the app initializes its base services. They should be registered alongside the wakeup and TTS services, so that they exist and run their startup hooks when the app launches.

In DriverApplication's onCreate, registration happens first: WakeupServiceRegistrar.registerWakeupServices() runs, then TtsService is registered directly with ComponentRegistry.register. After that, ComponentRegistry.getAll(IBaseService.class) creates every registered IBaseService, which runs its onAppCreate. Anything not registered before that getAll call is never instantiated at startup, and that is why map services are missing today. The fix has to go before getAll. Placing it right after the TTS registration keeps all registration in one block.

I add a MapServiceRegistrar with a static register() method, following the WakeupServiceRegistrar pattern, instead of listing each map service inline. That keeps the map registrations in one place, next to their own module. The registrar itself, and its register calls with their priority and flag arguments, is in other files and still needs a look. A test should check that the map services appear in getAll(IBaseService.class) after onCreate and that their onAppCreate runs once.